When "Ciudad y más" (CBOX_CiudadyMas) is ticked in the download screen, the zone table should end up holding each zone from the server exactly once. It should also fill when the synced user has no settings on the server. Today the zones are probably not stored cleanly: they may repeat or be missing. Field users then pick from a wrong zone list, and we need this to be reliable.

The existing download scenario for user 11 already checks that configempresa keeps "Comercial Ejemplo S.A." and that horariocontrol is emptied when the server has no settings for that user. It never ticks CBOX_CiudadyMas, so nothing checks what lands in the zona table. I suspect the zone download appends rows instead of replacing them, or inserts a zone once per related city. Either would leave duplicates, especially when the sync has already run earlier in the same scenario. I still need to read the procedure behind that checkbox to confirm which.

I want the fix at the point where zones are stored: replace the table contents, or write keyed on id_zona. I don't want to filter duplicates when reading, because other screens read zona directly and would still see the repeats. Edge cases are a second sync in the same session and a user with no server settings. In both, the company data has to stay and the schedule still has to be cleared. The test should tick the checkbox alongside Comprobante and HorarioControl. It should assert the exact rows "1|Centro" and "2|Norte" from id_zona and nomb_zona, and still reach the Seguimientos_Marcados window.